Panels opened over a screen, such as the options or help boxes over the top menu, do not behave right. The panel is not sized to its container. Its backdrop and its tree are not layered properly. The screen's soft-key bar ends up hidden under the panel. When the panel closes, focus does not return to the screen beneath. A screen's music slot also does nothing audible: it only flags a key bit. It should play the screen's track at the options' volume and stay silent at volume 0.

Right now attachPanel only calls GameUtils.attach, schedules the panel, sets its state to 1 and shows the dialog. Nothing sizes the panel to its parent, and nothing places the panel's overlay colour box or its root tree inside it. So the panel probably draws at whatever bounds it had, with no backdrop under its content. The host screen's left soft-key bar stays beneath the new panel, because the panel was attached after it.

In attachPanel I fit the panel to the parent. If the overlay exists and has no parent yet, I attach it as the panel's first child and fit it to the panel, so it sits under the tree. Then I re-attach the soft-key bar's drawable to the parent, which puts it back on top. I do that only when it really is a Drawable2 sitting directly in this parent, and I guard against a null host or view. Last I attach the root to the panel if it is not already there. Re-attaching only when the parent differs avoids moving the tree when it is already in place. In the close path, after state 3, I call host.updatePainter so the screen takes focus back. I rely on its refresh to settle the focus instead of setting it by hand here.

refreshSlot currently only sets a bit in input.unlocks. It should apply the volume from input.controlMode and then call GameData.playTrack(key), which replaces the previous track. The new mixer code in Engine already keeps players silent at applied volume 0. Tests should check that a panel opened over the top menu covers it while the soft-key bar stays visible, that the back key returns focus to the menu, and that a track stops at volume 0 and resumes looping when the volume comes back.